The static field-injection setters in our members injectors, such as the one that sets YoungerMainActivity's browserNavigationSettingsProvider, do not record which field they write. Each setter should state the fully qualified field it fills, so tools and readers can map setters to injected fields in a uniform way.

Today injectBrowserNavigationSettingsProvider in YoungerMainActivity_MembersInjector is a plain public static method that assigns the argument straight to instance.browserNavigationSettingsProvider, with no null check. Nothing on the method links it to the field except its name. The other injectors, such as those for SplashAdActivity, SettingsActivity, DownloadManagerActivity and the bookmark and history fragments, need the same treatment. BaseActivity probably needs an injector of the same form for its statusBarUtils field. Other setters in this file probably need it too and still need a look.

I will mark the method with Dagger's InjectedFieldSignature annotation, giving the fully qualified owner and field name, and import dagger.internal.InjectedFieldSignature. I prefer this to inferring the field from the method name, because names can collide across a class hierarchy. The annotation string must match the real package and field exactly. A test should check that each setter's annotation resolves to an existing field, and that injection still assigns the value.